In virtualLocationButton, the local that holds the button's color set is named optimizedForConnector2. The name says nothing about what the value is, and it confuses anyone reading the color logic. It should get a name that describes it, with no change in behavior.

Right now virtualLocationButton computes a colors value from isRouteVisible and from whether theme is a ColorScheme, then passes it to the button's colors parameter. The local holding that value is called optimizedForConnector2. Nothing nearby explains that name. It reads like a leftover label rather than a description, and it hides the fact that this is just the button's color configuration. I will rename it to buttonColors, which matches the parameter it feeds and the comment above it about the highlight color and ColorScheme themes.

The rename touches only the declaration and the single use at the colors argument. The local is confined to the function, so no other file refers to it. I'm not touching the branching, the disabled-equals-enabled color choice, or the way isSelected reaches only the content, so rendering stays the same. No new test is needed. The existing UI checks should pass unchanged, which confirms the rename is purely cosmetic.